The dress-up screen still leans on the old catch-all helpers, CommonUtil and ViewUtil, for list checks, dp conversion, showing and hiding views, and click handling. Other parts of the app are moving to the newer shared utilities, such as replacing the old logging helper with Logger, and this screen keeps the old helpers alive. Move it onto the shared utilities so the old ones can eventually be dropped. The screen must look and act the same: the same grid sizing and margins, the same badges and masks, and the same tap handling on every button.

Right now the activity goes through two helper objects for small jobs. CommonUtil.isNotEmpty guards the suit list before it is copied into wrapList and scanned for the suit with isUse set. CommonUtil.dp does the dp-to-pixel conversions in the grid sizing. ViewUtil.show and ViewUtil.hide toggle the backpack tip point, the error state's content view, each item's mask layer and the roulette button. ViewUtil.click wires the save, recharge, backpack, shop and roulette buttons, the robot container, each grid item and the error view's retry. None of this is broken. The aim is to stop depending on the old helpers, the same way other files are swapping LOG for Logger.

I'll use the replacements the project already has. ListUtils.isNotEmpty replaces the list check. The Int extension dpToPx replaces CommonUtil.dp. The View extensions setVisible and setGone replace show and hide. setOnQuickClickListener replaces ViewUtil.click. I prefer the extensions to a thin wrapper that keeps the old call shape, because a wrapper would just be a new ViewUtil under a different name. The call sites also read better as receiver calls. Once the swap is done, the CommonUtil and ViewUtil imports go away and the new ones come in.

The risk is that the old and new helpers differ slightly, so I need to check each pairing rather than assume. I have to confirm ViewUtil.hide means GONE and not INVISIBLE. If it meant INVISIBLE, setGone would change how the layout flows around wupinTipPoint, dressUpMaskLayer and btnZhuanpan. ViewUtil.click probably throttles quick repeat taps. setOnQuickClickListener should do the same, or a fast double tap on save or recharge could fire twice where it did not before. I also want to confirm that ListUtils.isNotEmpty treats null as empty. The code after the check still uses list!!, so a different null rule would matter there.

The sizing deserves the closest look. parentWidth is the screen width minus 62 and 57 dp. The item width is a quarter of that, using integer division. The icon width is the item width less 12 dp. The margin is half of what remains after four items and 76 dp. The comment works one case: at 1dp = 1px on a 400 px screen, items come out at 70 px, icons at 58 px and margins at 22 px. That only stays true if dpToPx rounds the same way CommonUtil.dp does, whether by truncating, rounding or using ceil. On fractional densities, one pixel of difference per term would shift the margins and icon sizes. I'll compare the two implementations before relying on them.

Nothing else in this file needs to change. The default-suit branch, the status-based mask logic, the progress text and the robot layout listener keep their current logic. Only the helper calls inside them change. The roulette visibility rule stays the same: a missing config is treated as switch off. The retry on the error view still calls loadSuitList. I won't touch other screens that still use CommonUtil or ViewUtil here. They can move separately.

A test should pin the grid numbers for a known screen width and density and match the comment's worked example. It should check that the tip point follows getBackPackNewNum, shown above zero and hidden otherwise. It should check that an item's mask shows only when status is not 1 and is hidden for the default suit. It should confirm the roulette button's visibility follows rouletteBtnSwitch. For clicks, it should check that a single tap on each wired view runs its action once. It should also check that a rapid second tap behaves as it did before.